When a register's info page is open with a member's menu showing (the bottom sheet with Remove and Manage Permission) and the screen turns or the process is restored, the app can crash. The system tries to rebuild the menu and cannot. After a turn the menu should simply be gone, and opening it again should still lead to Manage Permission and a working permissions box.

Right now RemoveMemberBottomSheet takes the activity, sheetId, number, name, userId and the FragmentManager only through its constructor. When the system recreates a fragment after a turn or a process restore, it calls a no-argument constructor. This class has none, so the rebuild fails. Moving everything into Bundle arguments would not help: the Activity and FragmentManager cannot go into a Bundle. Reattaching them after recreation would touch every caller.

The simpler way, matching what I'm doing for SheetPermissionDialog, is this. I give the class an empty primary constructor and turn the fields into lateinit vars. A secondary constructor with the same arguments as today fills them, so callers stay unchanged. At the top of onCreateView, before super, I check whether activity is initialized. If it isn't, the sheet was recreated by the system, so it dismisses and returns null.

The test should open the member's menu from the participants row and turn the page. It should then assert that no RemoveMemberBottomSheet remains. Then it reopens the menu, taps managePermissionBtn, grants "view", and checks the permission is stored on the server.